Before leaving a room, the app should warn with the right message for that room: a DM, being its last owner, a private room, being the last user, or a generic warning. A room the client does not know should fail, carrying its id. Today the room lookup does not fit the client's lookup, so this cannot work.

`applyLeaveConfirmation` receives the room id as a plain String and passes it straight to `presenter.client.getRoom`. If no room comes back, it logs with Timber and sets the state to `AsyncAction.Failure` around a `SelectorParseException` built from the id. The client's lookup has to be keyed by the typed `RoomId`. It also has to return the room as the last sync delivered it, whatever the user's membership. I am giving `RustMatrixClient` a `getRoom(RoomId)` that returns a `BaseRoom` or null. I am also adding a `roomStateEvents` accessor so the presenter can work out whether the user is the last owner.

I wrap the id with `RoomId(roomId)` at the call site instead of changing the parameter type. The String id is what callers pass in and what the `Confirmation` variants carry. One thing still needs a look: whether `RoomId` validates its input. If it does, a malformed id would throw before the null branch is reached.

The test should cover each confirmation variant, including an owner whose only fellow owner has left. It should also check that an unknown but well-formed id yields a failure whose message is that id.